Cloning a FieldImage with copy() loses the resource's id and meta. Only the four elements come across: subject, image, fieldId and planId. A copied FieldImage should keep its identity and metadata, so that code working on clones behaves like code working on the original.

FieldImage.copy() creates a new FieldImage and copies each of its @Child elements, so null stays null and no wrapper objects are shared. It never touches what the base classes hold, though. The id and meta stay empty on the clone. HAPI's dstu3 base classes provide copyValues(dst) to fill those in. The fix is to call copyValues(f) right after constructing the clone and before copying the four fields. I prefer that to copying id and meta by hand in this class, because copyValues also picks up whatever else the parent classes carry. The sibling resources (RTPrescription, TreatmentRecord, TreatmentSummary) are getting the same copyValues call, so the pattern stays consistent.

The header comment needs updating so it says the clone carries id and meta. A test should copy a FieldImage that has an id, meta and all four elements set. It should check that id and meta match the original and that the element wrappers are distinct objects. It should also check that an instance with null elements copies without error.